The S3 upload helper assigns the progress indicator's state through `visibility` and `progress` properties. The indicator abstraction now exposes this state through setter methods, so the helper has to use those calls to keep compiling. Upload behaviour and progress reporting must stay the same.

In `doS3Upload`, the transfer listener handles event codes by number, going by the code comment: 4 completed, 16 canceled, 8 failed, 0 bytes transferred. On 4, 16 and 8 it hides `progressIndicator` and calls `complete` with true or false. On 0 it adds `event.bytesTransferred` to a running total and sets progress to the fraction of `contentLength` times 100, as an integer. The `apply` block first resets progress to 0 and shows the indicator, then calls `upload`. All of this assigns to `visibility` and `progress` as properties. The indicator type probably now offers `setVisibility` and `setProgress` methods in place of Kotlin-visible properties. So each assignment becomes the matching setter call with the same value, and the ordering stays as it is: reset and show before `upload`.

I'm not changing any logic here. The existing arithmetic is left alone, including that `f` is computed against `contentLength` with no guard for zero. Other places that use the indicator, and every implementation of it, still need checking to confirm they match the new method-based API. A test should use a fake indicator and check that it receives progress 0 and visible true before upload. It should get percentage updates on code 0, be hidden on codes 4, 16 and 8, and see `complete` called with true only on 4.